The slide animations and touch listeners cast values that are already converted. The alpha calculation casts the divisor to float even though the numerator is a float, and panel state is set with explicit `Integer.valueOf` boxing. This clutters the code. Remove the redundancy without changing behaviour.

In SlideBackAnimation the frame alpha is computed as `(float)(listener.panelWidth + listener.frameParams.leftMargin) / (float)listener.panelWidth`. The numerator is already a float, so Java promotes the int `panelWidth` in the division anyway. The second cast changes nothing, and the value stays (width + margin) / width. The right fix is to drop only the divisor cast. Removing the numerator cast instead would still give float division, because the divisor cast would keep it a float.

The same expression appears in SlideOutAnimation, PanelSlideOutAnimation, PanelSlideBackAnimation and both touch listeners, so I clean them all together. In the touch listeners I also pass plain `0` and `1` to `setPanelState` and let autoboxing do the work, assuming the parameter is an Integer or an int. A test should pin the alpha values given in the comments. Width 300 with margin -120 should give frame 0.6 and content 0.4, and width 400 with margin -100 should give content 0.75, before and after the cleanup.